Nothing checks what happens when a workflow item is marked as read while a send of that item is still waiting on its confirmation dialog. I want that interleaving covered, so that a later change cannot let the read-mark cancel, fail or change the pending send.

Only this test file changes, so the goal is coverage for behaviour the helper probably already has. The interleaving works like this. `helper.send(data)` opens an `LAlert` and waits for the user. While it waits, `doRead` can run on the same `WMBRunningData`. If the read-mark ever reset the record, or finished the pending callback early, the send would break without anyone noticing.

The test loads "wf-e2", starts the send, and waits until the latest dialog is a showing `LAlert`. It then calls `doRead` through `answer` and expects `Boolean.TRUE`. Next it clears `heard.done`, so the send's own completion is not confused with anything the read-mark did, and confirms with `alert(1)`. It then asserts that the send reports result 1. Finally it reloads "wf-e2" and checks that the current step is "受理". That reload shows the send was applied to the stored state and not only reported by the callback.